The Hilt module for WebLoginViewModel declares its map bindings without the qualifiers Hilt's ViewModel factory expects. As a result, the view model is probably not found when Hilt builds view models. The bindings should be picked up the same way as those of every other screen's view model.

Right now WebLoginViewModel_HiltModules contributes two multibindings. One is a @Binds @IntoMap method that maps WebLoginViewModel to ViewModel. The other is a @Provides @IntoMap method that returns true. Both are keyed only by @LazyClassKey(WebLoginViewModel.class). Neither carries the HiltViewModelMap qualifier. The Hilt view-model factory most likely reads only the qualified map and key set, so these entries land in unqualified maps it never looks at. Creating the view model through Hilt then fails or falls back. The fix is to qualify the @Binds method with @HiltViewModelMap, qualify the key-set provider with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could write a custom factory that reads the unqualified maps, but that would diverge from Hilt's own machinery. Adding the qualifiers is smaller. The same omission is present in the Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search and Server modules, so each gets the identical two qualifiers. Other view-model modules probably need a check as well. A test should obtain WebLoginViewModel through Hilt's factory and confirm that it resolves.